When a user taps the QR code icon on a case record in the practice panel, the screen that opens should show that record's number, such as CR-1003. It should not show share or download icons or labels that do nothing. Today nothing checks this behaviour, so a regression could leave the screen with dead controls or without the record number.

The practice panel test already walks through the case record lists via the records helper with CaseRecordsAllFragment. It checks row contents such as attachments and the add-form view. Nothing yet covers the QR code entry point. Tapping iv_APA_qrcode on a row should start PatientCaseRecordQRCodeActivity. That screen has share and download icons and labels (iv_APCQ_share, tv_APCQ_share, iv_APCQ_download, tv_APCQ_download). They are probably not meant to appear here, and the record number belongs in tv_APCQ_caseRecordNo. I want a test that pins both down.

I'll click the QR icon on the first row of the all-records list. Then I'll take the intent from TestServer.nextStartedActivity and build the activity through Robolectric using that same intent. Building it from the real intent checks that the intent actually carries the record. A hand-made intent would not check that. I'll assert the number text equals "CR-1003", which I expect from the fixture data for row 0. I'll check the four unused views with isShown rather than a specific visibility constant. That way it doesn't matter whether they are GONE or INVISIBLE, or hidden through a parent. I need the assertFalse and Activity imports. Whether the activity currently hides these views still needs a look.